The composable wrapper classes pass slot lambdas around as `ComposableLambda2`. The lambdas the Compose runtime actually builds and hands in are `androidx.compose.runtime.internal.ComposableLambda`. That mismatch breaks the places that build these wrappers, and the casts in `invoke` can fail at run time.

This affects the bottom-sheet path and the slider path (track, colors, shape) in `ComposableWrapper2`, and many sibling adapters. The wrappers should accept and pass on the runtime's own lambda type, so sheets, sliders, buttons and popups render their slot content without type errors.

`ComposableWrapper2` stores its constructor arguments in a few general-purpose fields. `invoke` switches on `kind` to cast them back. For kind 0 it reads the sheet content from `state` and the dismiss handler from `onClick`. For kind 1 the layout is swapped: `SliderState` sits in `onClick`, and the three lambdas sit in `state`, `extra` and `extraSecond`. Those three are then passed to `SliderComponents.Slider` along with `Composer` and the flags from `UtilityHelpers.spreadBits(this.flags | 1)`. Both constructors and all four casts name `ComposableLambda2`.

The lambdas that reach these slots are probably the runtime's `ComposableLambda`, created by the usual composable-lambda helpers, not instances of `ComposableLambda2`. If so, callers can't supply them to these constructors as typed, and the cast in `invoke` would throw even if a value got through an untyped path. The fix is to name the runtime type everywhere such a slot is declared or cast. I'm using the fully qualified `androidx.compose.runtime.internal.ComposableLambda` rather than an import. That is probably because a short `ComposableLambda` name could clash with something else in scope; I still need to check that before switching any of them to an import.

The other route the code suggests is to keep `ComposableLambda2` and adapt the runtime lambda into it at every call site. That means wrapping in many places and another object per recomposition, and the wrapper would still need to hand the runtime type to `Slider` and the sheet composable. Retyping the slots is smaller and keeps the values as they are.

This can't stop at one file. `ContentInvokeAdapter`, `ComposeContentLambda`, `ComposableInvoker`, `ComposableInvoker4`, `ComposableAction`, `ButtonContentLambda`, `BoundRenderLambda` and `ComposeLambda2` declare the same slots in fields, constructors or casts, and they need the same retyping. Any remaining reference to `ComposableLambda2` in a cast would just move the failure elsewhere, so I'll search for every one. I also need to confirm that `SliderComponents.Slider` and the sheet composable take the runtime type in those parameter positions.

The swapped kind-1 layout is the easiest thing to get wrong, so nothing about which field holds what should change. A test should build both kinds with real runtime `ComposableLambda` instances, call `invoke` with a `Composer` and an `Integer`, and check two things: no cast fails, and `Slider` gets track, colors and shape in that order, with `enabled` and the spread flags unchanged.